Requests to the server misbehave in three ways. First, the request helper's context and handler are shared by every instance, so building a second screen makes responses and dialogs for the first screen go to the wrong activity. Second, an image upload that fails on the network leaves the caller waiting, because it is never told. Third, a successful HTTP reply whose body is not a JSON object makes the response handling throw, and no callback runs at all. Each request should report to the screen that made it, and every outcome should reach the caller.

JSONRequest keeps mContext and mHandler as static fields, and the constructor overwrites both. The class comments say as much: doResponse and every dialog use whichever context was passed last, and callbacks run on the looper of the thread that built the latest instance. So when a second screen creates its own JSONRequest, the first screen's pending responses and dialogs get the newer context. doResponse is itself static, so it can only reach those shared fields. The real fix is to make both fields per instance and to make doResponse an instance method, so each response uses the context and handler of the object that sent the request. mToken is already per instance, and only the two static fields and the static method need to change. Any outside code that reads JSONRequest.mHandler statically would stop compiling, so I still need to search for that.

postImg's onFailure only writes a log line through LogUtil.e. netCallBack is never called, so the caller cannot stop a spinner or show an error. I will post netCallBack.onNetFailure() to mHandler, the same way doResponse posts its callbacks. Then the call runs on the instance's looper rather than on an OkHttp thread. This means marking the parameter final so the anonymous Runnable can capture it. onNetFailure already exists on NetCallBack, so the interface stays the same.

In doResponse, when the body is non-empty and the HTTP code is 200, gson.fromJson(result, BaseBean.class) runs with no guard. If the body is not a JSON object, it throws, the exception escapes on the OkHttp thread, and no callback fires. There is also a quieter case: a literal "null" body makes fromJson return null, and then reading baseBean.code throws a NullPointerException. I could wrap the whole branch in a broad catch, but that would also hide mistakes made inside the callbacks. Instead I will catch only JsonParseException around the parse and leave the result null. A null envelope then takes its own branch, which posts onError(result, msg, code) with the HTTP message and status. That matches what the else branch already reports. The empty catch is intentional, and the comment will explain that a non-object body or a literal null goes to onError.

With this change, code is the HTTP status in every onError path, not only the two that existed before, so the onError javadoc needs to say "every". The envelope's 200 and 401 handling stays as it is.

The same static-context problem appears in HomeAdapter, whose mContext should become a final instance field. The tests alongside check that a home list's rows belong to their own activity even after a second home screen starts. Other adapters or utilities may keep static contexts too, and I still need to check them.

Tests should cover these points. After a second screen is built, a response for the first one uses the first screen's context, and any dialog it shows belongs to that screen. A postImg call to an address that refuses connections ends with onNetFailure on the main looper. A 200 reply whose body is plain text, an array or "null" calls onError with the HTTP message and status 200 and does not crash. A normal envelope with code 200 still reaches onSuccess.